The SDK's logging is reached in two inconsistent ways: some call sites go through a singleton instance accessor, others call the logger directly. We want one logger with one plain access pattern everywhere, so call sites read the same and the facade is simpler to maintain.

Today this request class logs its sanitization warnings through `VelocityLogger.instance.logWarning`. One warning covers a conversationHistory map entry whose value is the `UNSUPPORTED_VALUE` sentinel and is dropped. The other covers a list element that `takeIf` turns into null so that `mapNotNull` drops it. Elsewhere, other call sites skip the instance and call `VelocityLogger.logDebug` or `logNativeAd` directly, and some use `debug`, `logInfo` or `logDebug` on the instance. That mix is the problem. I'm replacing it with a single object-style logger, `Logger`, called directly. This is cleaner than keeping an `instance` accessor or aliasing the old name. Java callers then reach it as `Logger.INSTANCE`.

In this file only the import and the two receivers change. The tag "VelocityNativeAdRequest", the message text and the drop behaviour stay as they are. I still need to check that the new object exposes every method name the old callers used: `logWarning`, `logDebug`, `logInfo`, `logNativeAd`, `debug`, and the named parameters `tag`, `msg`, `e` and `message`. The other callers all have to move over together. A test should pin down two things: an unsupported entry drops only that key, and each dropped list element still produces exactly one warning.